The version-check test waits a fixed one and a half seconds of wall-clock time for the sign-in screen's version answer, which is slow and can still race. It also runs sign-in after the settings toast, so "silent at sign-in" rests on a toast count that includes the settings toast. It should wait for the actual answer and prove silence on its own.

Today versionCheck opens settings, taps the versions row and waits for "已是最新版本". Only then does it build SignInActivity and spin until 1500 ms have passed. It asserts exactly one toast and no alert dialog. The timed wait is a guess at how long the network answer takes. The count of one is really the settings toast, so a stray sign-in toast would be hidden only if it replaced that count exactly. I want to wait on the answer itself. ReturnAndChangeTest is moving to awaitAnswers() for this purpose instead of polling the OkHttp dispatcher, and I'll probably use the same helper here.

So I move the sign-in launch to the start of the test and call awaitAnswers(). There, with nothing else having toasted yet, I assert zero toasts and no dialog. That is a clean statement that sign-in stays quiet when current. The settings step follows and still expects its toast.

For the newer-version half, I drop the second sign-in launch and the ShadowAlertDialog.reset() it needed. The dialog the test then reads comes only from tapping the settings row after server.setVersion. The test should still check that this dialog offers the configured download.